Tidy up UxGetMdxFilesQuery. The file-node building code declares an `isMoreItem` flag that is never used. The directory-emptiness check also holds its path in a throwaway local. Both add clutter to an already long method without affecting behaviour. Remove the noise and keep the results the same.

When the query builds each file-chooser node, it sets `isMoreItem` to false right next to `hasLazyChildren`. I probably need to search the rest of the method to confirm that nothing reads or assigns the flag. If that holds, it is dead state that misleads readers into thinking a "more items" node is handled here. Dropping the declaration changes nothing.

In the emptiness check, `fileP` exists only to be passed once to `Files.newDirectoryStream`. Inlining `file.toPath()` inside the try-with-resources header keeps the stream closed exactly as before, and the check still returns `dirStream.iterator().hasNext()`. Any exception from `toPath()` now happens inside the resource expression, which still sits within the outer try. The catch behaviour stays the same.

No other code needs to change. Existing tests for expanding empty versus non-empty directories should keep passing without edits.